SingleValueSerializer, which handles SingleValueModel, depends on helpers with unclear names spread over unrelated packages (i_2 in app.workout.screens, o_2 in serial.codec, f1_2, h1_2 and t1_2 in app.state7). These are used for the descriptor, the empty type-parameter array, the string child serializer, element writing and the unknown-field error. The serializer should use kotlinx.serialization's own classes for all of this, so that it is readable and does not hang on those packages. The wire format must not change: the same serial name and a single required "id" string element.

Today the descriptor is built with h1_2 and k("id", false). The type-parameter serializers come from f1_2.b and the child serializer from t1_2.a. In serialize, the composite encoder is cast to i_2 and written through Z. In deserialize, any index other than 0 or -1 throws o_2(index). From the way they are called, these probably match PluginGeneratedSerialDescriptor, addElement, EMPTY_SERIALIZER_ARRAY, StringSerializer, encodeStringElement and UnknownFieldException, and I plan to use those. The cast to i_2 also means that any encoder not of that type fails with a ClassCastException. Calling encodeStringElement on the CompositeEncoder removes that limit. The other serializers in this package, such as ModelSerializer, and the model classes that use throwMissingFieldException are moving to the same library API, so this file should match them.

Because several of these are internal to kotlinx.serialization, I need a file-level OptIn for InternalSerializationApi. I keep the existing INVISIBLE_MEMBER suppression. The serial name "app.sylalio.feature.product.api.models.PurchaseResultApiModel" and the element name "id" stay exactly as they are, since they define what goes on the wire. SingleValueModel is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the seen = / value = call has to become positional, and it then matches the (int seenFields, String value) constructor. The comment above the index check still mentions o_2 and needs a separate look.

A test should round-trip a SingleValueModel through a real format such as Json, and check that the output has exactly one "id" string field. It should also check that input without "id" fails with a missing-field exception raised from the model's constructor. Finally, it should pin the descriptor's serial name, its element count of 1 and its element name. If a format can give an index outside 0 and -1, the test should check that decoding throws UnknownFieldException.